When a SOAP request arrives with an empty header, the auth-token reader crashes instead of returning a proper Client fault, so callers get an unhelpful error. Separately, header XML passed to the import mapping is turned into bytes using the platform's default charset, so non-ASCII content can be garbled on some servers. Both should behave predictably.

Today the header-authentication path takes the iterator from header.getChildElements() and calls next() right away. The existing comment even admits that an empty header makes next() throw rather than produce a fault, so the caller sees a generic iterator exception. I want to check hasNext() first and throw a WebserviceException with the "Client" fault code and a clear message about the missing username and password. That matches how a client error should be reported. I'm keeping the behaviour of reading only the first child as the token, and I'm updating the comment to describe the new outcome. A header whose first child lacks username or password elements goes through the existing code unchanged.

In the header import path, xml.getBytes() uses the JVM default charset. The import mapping probably parses that stream as XML, and XML with no declaration is read as UTF-8 by default, so I'll encode with StandardCharsets.UTF_8 explicitly. Tests should send an empty header and expect a Client fault, and send a header value with non-ASCII characters and check it imports intact.